The shop list screens for recommending shops no longer build. The filter tab callback they implement now takes a non-null RecyclerView and a read-only list of positions. The query object's floor and delivery-status filters now hold text values instead of numbers. The district, area, floor and price tabs, and the "more" popup, still use the old types. Please bring these screens in line so the app compiles again. Every filter must keep sending the same selections to the server, so that search results do not change for users.

Each tab adapter on this screen gets an anonymous RecommendFilterAdapter.OnTabListener whose onTabSelected takes a nullable RecyclerView and a MutableList<Int>. The floor tab maps each selected position to floorIds, turns it into an Int, gathers the Ints in selList and assigns that list to requirementQueryDTO.floors. The "more" popup handler does the same with the values in dataMap[index]. Then mRefreshLayout.autoRefresh() runs the query again.

The build fails for two reasons. First, the listener interface now declares onTabSelected(recyclerView: RecyclerView, positions: List<Int>). In Kotlin an override has to match the parameter types exactly, nullability included. The current methods are therefore overloads that override nothing, and the anonymous objects leave the abstract member unimplemented. Second, requirementQueryDTO.floors now expects a list of strings, so assigning a List<Int> is a type error. The fix for the first problem is to match the new signature in all four tab listeners. The bodies only read positions, so a read-only List is enough, and nothing in them depends on the RecyclerView being null.

For the floors I keep the current Int collection and map it to strings at the point of assignment. I could drop the toInt() calls and push the raw id strings straight into the field, but toInt() still checks that each id is numeric. It also keeps this screen's handlers shaped like the ones in the other list activities. I will not change the DTO back to Ints: other screens are moving to strings for floors and deliveryStatuses in the same pass. For the ids in floorIds ("1", "2", "3", "1000", "-1"), toInt() followed by toString() gives back the same text, so the server gets identical values. A value with leading zeros or a plus sign would come out normalized. None of the hard-coded ids look like that, but the dataMap values from the popup data still need a check. Slot 0 of floorIds is an empty string and would throw in toInt(). The handler probably never reaches it for the label tab, and this change does not affect that.

The same work has to happen in the sibling activities. RecommendBuyShopListActivity needs the same four tab listener signatures plus a string-mapped deliveryStatuses. LookBuyShopListActivity and BuyShopSeeActivity need string floors and deliveryStatuses, including the single-floor listOf(floor.toString()) case. Their district confirm listener now receives a MutableMap<Int, MutableList<FilterHotBean>>, and the area and price confirm listeners take a List<Int>. BuyShopSeeActivity also reads salesMoreData as a property instead of calling a getter.

A test should check that choosing floor tabs fills floors with the same digits as before as strings, for example "-1" for the basement entry and "1000" for the multi-level entry. It should check that the popup path produces the same list, that clearing a selection behaves as it did before, and that the district, area and price tabs still set their query fields and trigger a refresh with the new callback signature.